Row layouts across the app declare their measure policy with the project-local `RowPolicy` type. What `RowPolicies.rowPolicy` and `rowMeasurePolicy` hand back is really the standard Compose `MeasurePolicy`. The code should type these locals as `MeasurePolicy` so the separate wrapper type can go away and every screen agrees on one type.

In `CountryScreenLambda`, the row that holds the padded clickable content builds its policy with `RowPolicies.rowPolicy(spacedBy(horizontalPadding), VerticalAlignments.CENTER, composer, 48)` and stores it in a local typed as `layout.RowPolicy`. The same pattern appears in the other screens that change alongside this one, with both `RowPolicies` and `RowKt.rowMeasurePolicy`. Keeping `RowPolicy` means the type has to live on for declarations alone. The downstream layout calls probably consume the value as a measure policy anyway.

I will swap the import for `androidx.compose.ui.layout.MeasurePolicy` and change the local's declared type. The arguments stay the same: spacing, center alignment and the 48 flag. Fully qualifying the type would also work. Other files do that where a `MeasurePolicy` import already exists, but this file has no such import, so a plain import reads cleaner. I still need to check that `rowPolicy`'s return type really is `MeasurePolicy` and that no remaining code uses `RowPolicy`. There is no behavioural change to test, so a compile and the existing layout or screenshot tests are enough.